The `matchesNote` method in `ChordFingering` calls its only argument `paramFretboard`. The `param` prefix says nothing the type doesn't already say, and it makes the matching logic harder to read and search. It also goes against the naming being tidied up elsewhere, for example in `ChordDiagramGroup`. The parameter should get a plain, descriptive name. The method's signature type, its behaviour and its debug output must stay exactly as they are. This is a readability cleanup only.

`matchesNote` takes a `Fretboard` and tests the fingering's notes against it in a fixed order. A stopped or dampened flag makes it playable at once. A chord checks `hasNote` on `rootNote`. A hammer-on checks `lowNote`. A slide checks `lowNote`, then `highNote` with an early return, then walks the chord notes through `canPlay`. Plain notes loop over `notes` with `hasNote`. Every one of these branches except the stopped or dampened one goes through the parameter currently named `paramFretboard`. The prefix is noise, and the same `param…` style is being cleaned up in `ChordDiagramGroup`, where `paramLayoutContext` becomes `layoutContext`.

I'll rename it to `fretboard`. That is the type name in lower camel case, which keeps it consistent with `layoutContext`. The rename has to cover every use inside the method: the chord branch, the hammer-on branch, both slide checks, the `canPlay` loop, and the plain-note loop. Missing one would break compilation rather than change behaviour, so the compiler catches any omission. Beyond the rename, I'm not touching the method's body. That means the branch order, the early `return true` in the slide path, the `continue` and `break` flow, and the logged strings all stay as they are. The Javadoc describes the order of checks and never names the parameter, so it needs no edit. Parameter names in Java don't affect callers, so nothing outside needs changing. It's still worth a quick check that there is no `@param paramFretboard` tag or reflective lookup by that name anywhere.

Existing tests for `matchesNote` should pass unchanged. A useful regression check is one case per branch: chord root present, hammer-on low note, slide high note only, slide via `canPlay`, and a plain note. Each should return the same result as before.